The main activity sends results back to the native game layer with bare integer command codes: 100, 302, 303, 304, 317, 319 and 321. Nothing in the call sites says what each number means. If a code is mistyped, or changes on the native side, nothing flags the mismatch. The Java side and the native side can then drift apart quietly. Each call should name the command it sends, using the shared command definitions the native bridge helper already provides. Behaviour must not change: every message must still carry the same code as today.

Right now the activity reports a number of results to native code through NativeHelper.sendCommand, and it passes the first argument as an integer literal each time. These include the device UDID (304), the country code (321), the GCM registration id (303, once on success and once with an empty string when the lookup throws), voice-recognition volume and length (302), the app version code (317), a stored preference value (319), and a successful purchase product id (100). A reader has to know the protocol table to tell what any of these does. A typo in one literal would still compile and would send the message to the wrong handler.

NativeHelper is the class that owns this bridge, so the command identifiers belong there as named constants. I plan to use ANDROID_UDID, COUNTRY_CODE, GCM_REQUEST_REGISTER_ID, CMD_VOICE_RECONIZE, APP_VERSION_RESPONSE, GET_SHPRE and CMD_PURCHASE, and to reference them from these call sites. This change only touches the activity, so those constants have to exist in NativeHelper already, and it probably keeps them aligned with the native enum. I still need to open it and confirm each constant is a compile-time int with exactly the value of the literal it replaces. If one of them differs, this would become a behaviour change rather than a rename. I am not adding private constants inside the activity, because that would create a second copy of the protocol that can drift. I am also not introducing an enum, because that would mean changing sendCommand's signature and every other caller.

The edge cases are small. Both branches of the GCM registration path must use the same constant, so the native side still gets a reply on failure. The purchase handler inside the message switch keeps sending the product id under the purchase command. Nothing else about the arguments changes: the two integer arguments and the string payloads stay as they are. The misspellings in names such as CMD_VOICE_RECONIZE and GET_SHPRE come from the existing helper, and I use them as they are.

I should also search the rest of the Java sources for other bare sendCommand literals that this pass could leave behind. For verification, a small test could assert that each NativeHelper constant equals its old literal: 100, 302, 303, 304, 317, 319 and 321. That would lock the protocol values so a later edit to the helper cannot silently shift them.